The protected boolean in the widget base class is called `flagged`, which says nothing about what it means. Subclasses read it to choose left-to-right layout over centred or mirrored layout. It needs a name that states this, so layout code reads clearly and is not misused.

Today `setMode` runs a switch that sets a local `flag` to true only for modes 2 and 3. Every other mode, unknown values included, sets it to false, and the result goes into `flagged`. The only clue to its meaning is a comment in `FormItem`: "Left-to-right layout (English), taken from Widget.flagged". `ImageLabel` also draws the data line centred only when the theme type is not 2 and `flagged` is false. I am renaming the field rather than adding an accessor. Subclasses already read it directly in constructors and paint code, so a getter would touch more code and add nothing. Behaviour does not change.

Every reference has to follow the new name. That covers the `setMode` doc comment and the assignment at its end, the condition and comment in `ImageLabel`, and the comment and the three constructor assignments in `FormItem`. Other subclasses may use the field too, so I still need to search the project. In `FormItem`, `rtl` and `rightToLeft` are set from the same value as `alignLeft`, and those names contradict the new one. That deserves its own look, but this rename leaves it alone. A test should pin `setMode` so that modes 2 and 3 set the field and 0, 1, 4 and a negative value clear it.